The home category slider sets its auto-cycle direction with a bare number, 2, so a reader cannot tell what direction it means without looking up the slider library. It should say plainly that the slider cycles back and forth, with no change in behaviour, so the setting is readable and maintainable.

In HomeCategoryAdapter, when the sliderView exists, I configure it with named constants for the indicator animation (IndicatorAnimationType.WORM) and the transform animation (SliderAnimations.SIMPLETRANSFORMATION). The auto-cycle direction is the odd one out: it is passed as the literal 2. That magic number hides intent and breaks if the library ever renumbers its directions. The fix is to use the library's own named constant on SliderView for back-and-forth cycling, which matches how the other settings nearby are written.

I need to confirm that SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH really exists in the version we depend on and has the value 2. Otherwise the behaviour would quietly change. Nothing else in the block changes. The indicator colours and the 4-second scroll time stay as they are. There is no logic to unit-test here. A quick manual check that the slider still cycles back and forth is enough.